The feed-checking code in RssFeedFetcher is hard to follow because several local variables have names that mislead or say nothing. One variable named as if it held a set of movies actually holds a single last-seen feed item. Others are called prov, pr and reader2. The goal is to rename these locals so each one says what it holds, with no change to behavior. The check that filters links against the provider's base URL, the proxy path, the parsing and the first-run rule must all work exactly as they do now. Clear names matter because this logic decides when new-episode notifications fire.

Right now fetchFeed clears the item list and then builds an item from the movies through buildFeedItem. It passes that item to rssParser.a and later uses it to decide whether buildResults is returned. The variable holding it is named lastSeenMovies. That name is wrong: the value has type com.taldetra.mob.android.scheduler.g and stands for one previously seen entry. The nearby comment about results coming only once a guid is stored supports this. Anyone reading the null check would think it tests a list of movies.

The other names are less misleading but still unhelpful. In the notification branch, prov holds FilmixParser's getBaseUrl() and is only used in a startsWith check against the movie's link, so baseUrl describes it. In the proxy branch, pr is the HTTP Proxy built from the host and port, so httpProxy fits. reader2 exists only because reader already names the XMLReader. It is the BufferedReader wrapping the stream in the resolved encoding, so bufferedReader is clearer. I rename lastSeenMovies to lastSeenItem.

I am only renaming, not restructuring, even though the code invites more. The local URL url shadows the field this.url, which would also be worth untangling. The raw List types and the single-letter parser methods a and b are also unclear. Changing any of them reaches into other classes or changes the code's shape, and I want this step to be trivially reviewable as behavior-neutral. The same kind of rename is happening in NewEpisodeChecker. There, currentlyRingin becomes notificationsOn, appFragment becomes database, providers becomes moviesByLink, and the iterator and notification list get clearer names. Its call to fetchFeed and how it handles a null or empty result stay the same.

Every rename has to cover all uses so nothing still refers to an old name. For lastSeenItem that is the declaration, the assignment, the call to rssParser.a and the null check inside the item loop. For bufferedReader it is the declaration, the construction, its use in the InputSource and the close call. The new names must not clash with other locals. reader still names the XMLReader, and url still shadows the field, so bufferedReader and httpProxy have to stay distinct from both.

A test should fix the behavior in place, not the names. The first fetch, with no stored guid, returns null, and a later fetch returns results. Links that start with the provider's base URL get no notification. The proxy and direct-stream paths both feed the parser in the chosen encoding. Running these before and after the rename and getting the same results is the check I want.